Track metadata does not come through correctly. A track's album arrives as a nested album message and its gid is raw bytes, but the track model treats both as text. Its repeated fields (artists, files, previews, alternatives, availability and others) are declared without element types. Parsed tracks therefore lose or garble the album and the id, and callers cannot reach album details such as name, cover or date. The track model should expose the album as a proper album object and the gid as bytes, with every repeated field typed. An unset album should read as the empty default album, not null.

Today `Metadata$Track` declares `album_` and `gid_` as `String`. The constructor sets both to empty strings, and `getAlbum()` and `getGid()` return those strings. In the schema handed to `GeneratedMessageLite.newMessageInfo`, the objects array lists only field names. None of the repeated fields (`alternative_`, `artist_`, `artistWithRole_`, `availability_`, `contentRating_`, `externalIds_`, `file_`, `preview_`) is paired with an element class. So the runtime has no way to build nested messages for those lists, and it reads the album and gid as text rather than as a message and a byte string.

The cause is a mismatch between the model and the wire data. On the wire, the album is a sub-message and the gid is opaque bytes. The sibling models are being corrected in the same way. `Metadata$Album` gets a `ByteString2` gid, an image-group cover, a date message and an enum type, plus a static `getDefaultInstance()`. `Metadata$Artist` gets a bytes gid and an image-group portrait, and its message info now names `Metadata$AlbumGroup` and `Metadata$TopTracks` for its lists. Track has to follow the same pattern, or it stays inconsistent with the types it refers to.

I will make `album_` a `Metadata$Album` and `gid_` a `ByteString2` that starts at `ByteString2.EMPTY`. I will stop initialising the album in the constructor, so it stays null until a value is parsed. `getAlbum()` will then return `Metadata$Album.getDefaultInstance()` when the field is null, which matches how Album's `getCoverGroup()` and `getDate()` already behave. The objects array gets an element class after each repeated field: `Metadata$Track.class` for `alternative_`, `Metadata$Artist.class`, `Metadata$ArtistWithRole.class`, `Metadata$Availability.class`, `Metadata$ContentRating.class`, `Metadata$ExternalId.class`, and `Metadata$AudioFile.class` for both `file_` and `preview_`. The schema descriptor string has to change together with that array so the declared field kinds agree with the Java field types. I will regenerate the string to match rather than patch it by hand.

There is another option the code seems to invite: keep `String` and convert on access. That fails for the gid, because arbitrary bytes do not survive a round trip through a `String`. It also gives no structured access to the album. A second option is to default `album_` to an empty album object in the constructor. That would hide whether the field was set, and it would not match how the other message fields in these classes are handled.

Edge cases to handle. An album that is absent must not surface as null to callers. A gid containing bytes that are not valid text must come back unchanged. `alternative_` refers to its own class, so self-referencing works only if the element class is given correctly. The scalar fields `name_`, `language_`, `number_`, `discNumber_`, `duration_`, `type_` and `explicit_` keep their current Java types.

Other work follows from this. Every caller of `Track.getAlbum()` or `Track.getGid()` that expects a `String` needs to be found and updated. That probably includes code that builds track URIs from the gid and code that shows the album name. I also need to confirm that `Metadata$ArtistWithRole`, `Metadata$Availability`, `Metadata$ContentRating`, `Metadata$ExternalId` and `Metadata$AudioFile` exist as message classes. A test should parse a track that has a nested album and a non-text gid, then check `getAlbum().getName()` and that `getGid()` equals the input bytes exactly. It should check that the artist and file lists hold typed elements. It should also parse a track with no album and confirm `getAlbum()` returns the default instance rather than null.